Importing a CSV backup that stops right after the history section marker, with no header line for the history, crashes with an out-of-bounds error. It should fail with the normal invalid-format import error instead, and it should leave the existing medications untouched.

In CsvUtils, once the parser moves past the section marker, it reads the header with lines[index] and doesn't check whether that index exists. A file such as "# PillMate CSV v1", "[MEDICATIONS]", "id,name", "[HISTORY]" has nothing after the marker, so this throws IndexOutOfBoundsException. That exception is not a CsvImportException, so callers never get a reason they can report. My fix is to use lines.getOrNull(index) and throw CsvImportException(CsvImportError.INVALID_FORMAT) when it comes back null. Catching the index exception further up would be too broad. It would also hide the actual cause.

The test in BackupJobsTest should write exactly that cut-short file, assert that the reason is INVALID_FORMAT, and confirm the snapshot still contains only "m1". That shows a failed import does not touch existing data. Other direct index reads in the parser probably need a look for the same problem.